RealPhoneChatRow imports ClipboardUtil twice, under two misleading aliases: PhoneUtil for dialing and ClipboardUtil2 for copying. A reader thinks these are separate utilities when they are the same object. The row should refer to the utility by its real name so the code says what it calls.

RealPhoneChatRow imports cn.renravex.lib_common.util.ClipboardUtil twice, once as ClipboardUtil2 and once as PhoneUtil. callPhone goes through PhoneUtil.dial and copyPhone goes through ClipboardUtil2.copyToClipboard, but both resolve to the same object. The alias PhoneUtil suggests a phone helper that does not exist, and a search for ClipboardUtil misses these call sites. I could rename the aliases to something more accurate, but any alias still hides the real name. So I keep a single plain import and call ClipboardUtil.dial and ClipboardUtil.copyToClipboard directly.

Behavior stays the same because the target object and its methods do not change. WechatNumChatRow has the same duplicate alias, and several other files alias AppUtils, ColorUtils and LogUtils under other names. Those should be cleaned up in the same pass so the codebase is consistent. I also need to check that no remaining file still uses a dropped alias name. A compile of the affected modules is the real check. Tapping call and copy on the row should still dial the number, copy it and show the copied toast.